EncryptUtil, along with a companion key-management demo, builds every diagnostic message and some padded strings through a chain like new StringBuffer().append(...).append(...).toString(). The chains are verbose and make short log lines hard to read. They also suggest thread-safety is needed where it isn't, since each buffer is created, used once and thrown away. I'd like these spots rewritten in the plain, idiomatic form of string concatenation. Console output, padding and encryption results must stay exactly as they are, character for character. Only readability and maintainability should improve.

Right now every println in EncryptUtil's main, pkgEnc and pkgDec, apart from the two catch-block messages, wraps its label and value in a fresh StringBuffer, appends both, and calls toString. pkgEnc also uses the same pattern to pad sourceMessage with StringUtil.repeat("\0", 8 - len % 8) before handing it to HsDes.enc. None of these buffers escape the expression that creates them, so StringBuffer's synchronization buys nothing. The chains only add noise around what are really one-line messages.

The fix I want is to replace each chain with the + operator on strings. The compiler turns a single concatenation expression into an equivalent builder sequence anyway, so the resulting strings are identical. I considered switching to StringBuilder explicitly, but that keeps the same verbosity for two-operand expressions. String.format would change nothing semantically but adds a format string to get wrong. Plain concatenation is the most readable option, and the companion KeyManage demo is getting the same treatment, so the two stay consistent.

Edge cases are few but worth checking. If str, dec or result were null, StringBuffer.append(String) writes "null", and string concatenation does the same, so output doesn't change. In KeyManage, values like new String(sha) are already Strings, so concatenation converts them the same way append did. The padding line matters most because it feeds encryption. sourceMessage + StringUtil.repeat(...) must produce the same characters as before, including the NUL padding. len is computed from the GBK byte length earlier in pkgEnc, and I leave that untouched. I'm not changing the padding formula, the key slicing, or the order of HsDes calls.

Nothing outside these expressions needs to change. The message texts, including the Chinese labels and the odd escaped label in KeyManage, are copied verbatim. The catch blocks and their messages stay as they are. I should check afterwards whether StringBuffer is still referenced anywhere in these files. It was never imported, since it lives in java.lang, so there is no import to clean up.

For verification, a test should run pkgEnc then pkgDec on a sample message with the existing pkgKey and exchangeKey. It should assert that the ciphertext matches the value produced before the rewrite and that the round trip returns the original text plus the trailing NUL padding. Capturing System.out and comparing the logged lines against the previous output would pin down that the messages are byte-for-byte unchanged. A check with a message whose GBK length is already a multiple of eight confirms the padding still adds a full block of eight NULs.